The Robolectric test helpers can put the phone on a device hotspot and fake a GPS fix. They cannot take it off the network. They also give no clean way to see which screen an activity opened next, because permission-request intents come first. Main-screen tests need both, to check the offline behaviour and where navigation leads.

The StandIns helper class already sets up connectivity and location. It can put the phone on a named hotspot, and it enables the GPS provider and simulates a location fix. What it lacks is the opposite state, no network at all. To fake that I'll build a WifiInfo through ShadowWifiInfo with an empty SSID and hand it to the WifiManager shadow. I'll also set the ConnectivityManager's active network info to null. Clearing both matters, because app code probably checks either the Wi-Fi SSID or the active network, so both should read as disconnected.

The second need comes from activities that ask for permissions as they start. On Robolectric those requests show up as started intents with the action android.content.pm.action.REQUEST_PERMISSIONS, so the first result of getNextStartedActivity is often the permission request and not the screen a test wants. I'll add a helper that drains started intents and skips that action. It returns the first other intent, or null when the queue runs empty. Filtering by the action string avoids depending on which permissions are asked. The new main-screen tests should use this helper to check where navigation goes.